Entry-point lookups and null checks are routed through a catch-all helper class, ComposeEquality, whose name says nothing about what these calls do. Each call site should use the standard Hilt entry-point accessor and Kotlin intrinsics directly, so readers can see what each call means.

Right now, when ActivityComponentManager builds a component holder, it gets the ViewModelComponent by calling ComposeEquality.entryPoint on componentManager with ActivityEntryPoint.class. It then takes that component's appComponent and self and puts them into a new ComponentHolder. The helper's name hides that this is a plain Hilt entry-point lookup. The same helper is also used for null checks in other classes, under different packages. I want each entry-point call to go to the library it really stands for, which is dagger.hilt.EntryPoints.get. The arguments and casts stay the same, so the behaviour should not change. I will not rename or wrap the helper, because the aim is to stop using the vague indirection, not to rename it.

This pattern shows up in several places. ActivityRetainedViewModel, ServiceComponentManager and ViewModelComponentFactory all need the same swap. The null checks in the ViewModels and the reducer lambdas should move to kotlin.jvm.internal.Intrinsics. After that, I still need to check whether ComposeEquality has any callers left. A test should confirm that the holder built here still carries the same appComponent and self.